The string formatting in DispatchRunnable is hard to read and does extra work. Every timer, pace and elapsed-time string is built by first boxing the values into an Object array and then copying that array before passing it to String.format. The calorie branch also calls String.format three times and throws the results away. One case casts the target through ClickHolder and then casts it straight on to ClickObservable.ViewHolder. I want this code in plain, idiomatic Java that a maintainer can follow easily. The text on screen and the numbers computed from it must stay exactly the same.

Today DispatchRunnable builds every formatted number by wrapping the value by hand, for example Integer.valueOf(runActivity.hours) or Long.valueOf of a cast pace value. It puts the wrapped values in a new Object array, copies that array with Arrays.copyOf to the same length, and passes the copy as the varargs argument to String.format. The timer text, both pace texts, the parsed hours, minutes and seconds used for the calorie estimate, and the "%dh %dm" elapsed text all follow this pattern. The elapsed-time case even fills a named timeArgs array one slot at a time before copying it.

None of that wrapping is needed. String.format takes Object varargs, so passing runActivity.hours or a (long) expression directly autoboxes to the same Integer or Long and produces the same array contents. The copy to an identical length is a no-op. I plan to pass the values straight through in every call. Each argument keeps its current type: ints stay ints, and the pace parts stay longs through the explicit (long) casts. That way %02d and %d format exactly as before, and for negative or large values the output does not change either. The locale also stays the same at each site. The timer, pace and elapsed-time strings keep Locale.ENGLISH through locale, locale2 and locale3. The hoursValue, minutesValue and secondsValue calls stay locale-less, as they are now. I could give those an explicit locale, but that would change behaviour under some default locales, so it is outside a pure cleanup.

In the calorie block there are three String.format calls for hours, minutes and seconds whose results are discarded. They have no side effects beyond allocation, so I will drop them. The next three calls, which are assigned and then parsed with Integer.parseInt, stay as they are apart from the simpler arguments. Formatting and then parsing back is itself roundabout. I will leave it, though, because simplifying it is a separate change and the parse behaviour should stay the same.

In case 2 the target is cast to ClickHolder and then to ClickObservable.ViewHolder. The inner cast adds nothing the outer cast does not already check, so a single cast to ClickObservable.ViewHolder is enough. If the target is not a ViewHolder, a ClassCastException is still thrown. The only difference is that a target that is a ViewHolder but not a ClickHolder would no longer fail on the first cast, and that should probably be checked against how ClickObservable.ViewHolder relates to ClickHolder. Once every Arrays.copyOf use is gone, the java.util.Arrays import becomes unused and has to go. I will also check whether ClickHolder is referenced anywhere else in the file before touching its import.

The edge cases that matter are the ones the comments already describe. A timer of 00:30:00 with a distance of 5 should give a pace of "06:00". 600 seconds at the default 75 kg should feed the 52.5 calorie figure. 3725 seconds should render as "1h 2m". Zero padding must still produce two digits for single-digit values, and the zero-distance branches that set R.string._00_00 are untouched.

A test should pin down these formatted strings for a few timer states: single-digit values, the seconds == 60 rollover path, and the pace examples. It should also confirm that the string built for the elapsed-time view is unchanged, so the simplification is shown to be behaviour-neutral.